Imported ground control points come from files whose coordinates are already in the collection's output CRS, such as UTM easting and northing or latitude/longitude. The app treats them as if they were WGS 84 and sends them forward through the transform service, so every non-4326 import ends up in the wrong place. Imported points should be converted back from the output system into WGS 84, and measured points should still be converted forward. Coordinates should stay in each system's own axis order. The point list should show values in that order too, latitude first for a latitude-first system, the same way for measured and imported points.

Today SpatialReference always builds a forward request. inputSrid goes under input_horizontal_epsg and the output pair goes under output_horizontal_epsg and, unless it is null or -1, output_vertical_epsg. The xyOrder flag only decides whether coordinate[0] and coordinate[1] are swapped so the service always gets latitude, longitude, altitude. That matches a WGS 84 source. It does not fit the imported-point path, where the values from the file are in the output CRS. The GCPActivity comment says the source is fixed at 4326, so an imported UTM point is labelled as WGS 84 and swapped as if it were latitude and longitude. The core problem is that there is no way to ask for the reverse direction.

I will replace xyOrder with an inverse flag. I keep the fields as they are: inputSrid is still the WGS 84 side and outputCrs is still the project's pair. Only the direction changes, by choosing the prefixes. When inverse is set, inputSrid goes under output_horizontal_epsg and the pair's horizontal and vertical EPSG go under the input_ keys. This is less disruptive than swapping the meaning of the fields, or building a second CrsPair from 4326 at each call site, because listeners, the callback and any code that reads inputSrid/outputCrs keep one meaning. geoid and geoid_height stay under the same keys in both directions. Whether the service reads them the same way in reverse still needs a check. The -1 "no vertical system" rule also applies to the input side in reverse.

For axis order, the service takes and returns each system's own order. So coordinate[0] and coordinate[1] should be sent as given, with no swap. That means every caller has to pass the coordinate in its system's order. A forward measurement must pass latitude before longitude for 4326. An imported point must pass easting first for UTM, or latitude first for a geographic output. I need to check each place that constructs SpatialReference or reads its result. GcpInfo also has to change: a stored measurement shows longitude as x and latitude as y, so it should check transformLocationCrs.axes.labels[0] for AxisLabel.LATITUDE and show latitude first when it is.

Tests should cover three things. First, the request body in both directions, including the input_/output_ keys and the vertical key when it is set and when it is -1. Second, the point is sent without reordering. Third, a measured point is shown in the collection list the same way as an imported one: labels "Latitude [°] Longitude [°]", x holding the latitude and y the longitude.